The OpenBanking constants and the Retrofit error-code list are now exposed as Kotlin properties, not getter functions. This file still calls them as functions, so it no longer compiles. It should use the property form and keep the same redirect and error-routing behaviour.

Today `buildRedirectInfo` matches `errorCode` against `OpenBankingConstants.getSessionType()` and `getAccountsSegment()`. `CasResult.toObservable` checks `statusCode in RetrofitErrorCodes.getErrorCodes()`. In the companion object those getters are becoming `val` properties with custom getters. `RetrofitErrorCodes` is probably moving to an `errorCodes` property too, since other callers use `RetrofitErrorCodes.errorCodes` without parentheses. So the function-style calls here stop resolving. I only switch these references to `sessionType`, `accountsSegment` and `errorCodes`. Each property still returns the same private constant, so the `when` branches match the same strings as before. I leave the existing `!!` on the redirect URL untouched.

The constants' own comments warn that "SESSION" and "accounts" also act as error codes here. A test should pin that down: "SESSION" gives the session-expired RedirectInfo and the accounts segment gives the no-accounts one. It should also check that a code in `errorCodes` becomes a `RetrofitException`, while "0" passes through unchanged.